The icon set is changing so that every icon in `ZIcons` is a drawable resource id rather than an in-code vector. The billing screen still draws its icons with Material's `Icon` directly, so it no longer compiles against the new set. This covers the warning in the "Couldn't open billing" dialog, the refresh and add icons on the plan and extra credits rows, and the minus and plus buttons of the pack stepper. The screen should build again and look and behave exactly as before: same icons, same tint, same disabled dimming, and the same accessibility labels.

Today this screen calls the Material 3 `Icon` composable with `ZIcons.warning`, `ZIcons.refresh`, `ZIcons.add` and `ZIcons.remove`. Material's `Icon` takes an `ImageVector`, `Painter` or `ImageBitmap`. Once `ZIcons` entries become plain `Int` drawable ids, none of those overloads fit and every call site here breaks. The names used in this file are already lower-case, so they should not need renaming. Other screens also move from capitalised names like `ZIcons.Cloud` and `ZIcons.GitHub` to lower-case ones.

One option is to wrap each id in `painterResource(...)` at every call site and keep `Icon`. That spreads resource plumbing across the whole app. I'd rather have a single design-package composable, `ZIcon`, that takes the id, content description, modifier and tint, and forwards to Material's `Icon` with `painterResource`. Here I swap the import from `androidx.compose.material3.Icon` to `sh.zeron.android.design.ZIcon` and rename the calls. The arguments stay the same. Shared helpers like `IconTile`, `Pill`, `CopyIcon` and `TonalCircleButton` should go through the same wrapper so the app has one path for drawing icons.

The main thing to preserve is tinting. `ZIcon` defaults `tint` to `LocalContentColor.current`, the same default Material's `Icon` uses. So the dialog icon, the `CloudRow` leading icons and the stepper icons keep taking their color from their container. The stepper needs the most care. Each `IconButton` is disabled at its bound: decrement when `count > 1` is false, increment when `count < max` is false. It is also dimmed with `Modifier.alpha` to 0.4. That logic sits outside the icon and doesn't change, and the disabled content color still reaches the icon through `LocalContentColor`. The content descriptions "Remove a pack" and "Add a pack" pass through unchanged. Decorative icons keep `contentDescription = null`.

A test should check that the billing screen composes. It should check that the stepper buttons are still found by their "Remove a pack" and "Add a pack" descriptions. It should check that decrement stays disabled at a count of 1 and increment at `max`, so the count stays within 1 to `max`. A screenshot comparison of the credits rows and the error dialog would catch any tint or size change.